When a customer taps "Order now" on a subscription refill, the app fires the refill's order action and goes straight to the payment-completed step. The customer never sees the refill's products on the order review, and the order is never placed through it. Tapping order should instead lead to the normal order review for the refill's cart, treated as a subscription refill, so the customer can check it and place it there.

Today onOrderClicked calls refillAction(issueId, "order"), which returns a BaseResponse. On any successful response it calls callback.onPaymentCompleted(). Nothing about the refill's cart comes back, so the review screen that follows has no idea which cart to show or that it is a subscription refill. The server's "order" action answers with a cart_id naming the cart of the refill's products. I want to read that id and not discard it. I'll add a separate orderRefill method to SubscriptionApi on the same endpoint, typed as a raw JsonObject. I'll leave refillAction alone because other actions, such as cancel, probably still use it with BaseResponse.

On success I only proceed when the body is non-null and has cart_id. If either check fails, or the call errors, the customer gets the existing "something went wrong" snackbar instead of an empty review. Before moving on, I record the state on AnalyticsTracker: the subscription cart id, the subscription-order flag and the refill-order flag. The confirmation screen reads that tracker to treat the cart as a subscription order. It also falls back to the tracker's selected interval when the intent carries no TIME_DURATION. The Javadoc should now say the review places the order. A test should check three things: a refill order answer with cart_id sets those three tracker values, the callback is reached, and an answer without cart_id shows the error snackbar.